The community question ad shows up in the wrong place. An impression for the compact slot fills the inline ad view, and an inline impression fills the compact ad view. Each slot's text should appear in its own matching ad view, so ads render where the layout expects them.

In CommunityQuestionBinder, the handler switches on ImpressionSlot. One earlier branch hides both communityQuestionInlineAd.root and communityQuestionCompactAd.root. The branch labelled InlineSlot writes into communityQuestionCompactAd: its root and its landazoCoreCommunityQuestion text view. The branch labelled CompactSlot has a body that is probably the inline counterpart and should be checked. So the two labels are crossed, and each slot's text lands in the other's view. The bodies themselves look right. Each branch does nothing when update.text is null, and when the text is non-null it sets it and makes the matching root VISIBLE.

The smallest correct fix is to swap the two case labels and leave the bodies alone. Rewriting each body to point at the other binding would do the same thing with more edits and more room for error. A test should send a CompactSlot update with non-null text and check that only the compact root becomes visible with that text. It should do the same for InlineSlot with the inline root. It should also check that a null-text update leaves visibility unchanged.